When someone issues /confiscate against the same player a second time, the timer from the first request still ends the newer request early. Al re-asks Bob one second after the first request, and the newer request is then cancelled 29 seconds later with "The 30 seconds are up!" instead of getting its full time. Each request should expire only after its own full window.

At present, addDroper schedules a delayed task for the configured "time" multiplied by 20 ticks. It then stores guard.toString() in dropers, keyed by the droper's UUID string. When that task runs, it removes the entry unconditionally and tells whichever of the two players is still online that time is up. A second request replaces the entry, but the first task is still pending, so the first task removes the newer request and announces expiry too soon. I could cancel the earlier task, but I would have to track task ids. A cheaper way is to give each request its own String instance, created with new String so that it is never the interned one. The runnable captures that instance and returns early unless dropers still holds that exact object, compared with != by identity. A plain equals would not work, because the guard's UUID string is equal across repeated requests.

The edge case is a re-request from the same guard, which is exactly what equality cannot tell apart. The test needs to pin this down. It should check that a request followed by a re-request after wait 1, and then wait 29, produces two ASKED messages and no UP message, while a single request left for 30 seconds still expires. I also need to check that DropListener only reads values with string equality, so that the identity trick does not break its lookups.